The right-aligned labeled edit field misbehaves in three ways. Its XML attributes are read from the wrong styleable set, so configured label, hint and enable values may not apply. Views built through the three- and four-argument constructors never set up their child views. The "numberDecimal" input type does not give a numeric keyboard that accepts decimals. All three should behave as declared in layout XML.

In the two-argument constructor, LableEditTextToRight calls obtainStyledAttributes with R.styleable.LableEditText, then reads indices such as LableEditTextToRight_lable_text and LableEditTextToRight_hint_text. The array and the indices come from different declare-styleable sets, so an index can point at the wrong attribute, or past the end of the array. That index mismatch is probably the cause of attribute values being lost or mixed up. The fix is to fetch the matching LableEditTextToRight styleable, so the array and its indices agree. The two constructors that take defStyleAttr (and defStyleRes) only call super. The fields labelText and leditText are then never created. I will call initView() in both, the same way the attrs path probably does. These paths read no attributes, so initView has to tolerate default field values. I still need to check that it does.

For "numberDecimal", the code sets only TYPE_NUMBER_FLAG_DECIMAL. A flag without a class is not a valid input type, so the keyboard falls back to text. I will combine it with TYPE_CLASS_NUMBER. A test should inflate the view with label, hint and inputType attributes, check that they are applied, and check the resulting input type bits.